When loading the cash red packet information fails, the screen gives no feedback: the loading dialog can stay up and the user isn't told anything. Also, opening a group red packet can crash if the fragment has already been detached. Both should be handled gracefully.

In CashRedPacketFragment, the subscriber for the red packet info request has an empty onError. Whatever LoadDialog is on screen is probably never dismissed on failure, so the user is left with a spinner or a silent blank state. I'll dismiss the LoadDialog with getActivity() and show a short NToast saying the red packet info could not be fetched and to try again later. The success path presumably already dismisses the dialog, so this just mirrors it for errors.

Separately, in the callback that opens a group red packet, the code calls getActivity().getSupportFragmentManager() to show RedPacketOpenDialog. If the response arrives after the fragment is detached, getActivity() is null and this crashes. I'll return early when it is null, after the current group fields are stored but before building the dialog or calling getMarketSquare(). The onError path also calls getActivity(), and whether LoadDialog and NToast cope with a null activity still needs a look. A test should cover a failed request and a callback arriving after detachment.